Two problems in the screen base class. First, a data submission can run with no visible loading state because it inherits whatever silent setting the previous fetch left behind. Submissions should always show their progress. Second, the broadcast receiver is meant to accept only the app's own actions, but on older Android versions that restriction does not reliably take effect. It should hold on every supported API level.

Right now `submitData` is gated by `isValidData()`, but it never touches `isSlience`. Its comment says outright that the flag stays however the last fetch set it. If a silent refresh ran just before, the submission probably runs with `loading(true)` suppressed or handled differently, and the user gets no feedback. An explicit submission is always user-driven, so I set `isSlience = false` right after the validity check and before `doBackground`. A test should run a silent fetch, then `submitData`, and assert that the loading state is shown.

For the receiver, the current code uses the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` from API 26. Below that, it falls back to the plain overload. But the not-exported flag is only honoured by the platform from API 33, so on 26–32 the intent in the comment is not actually enforced. I could add a third branch by hand, but `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` already does this. It passes the flag on 33+ and, on older levels, protects the receiver with the app's own signature permission. That also removes the `Build` import and needs the `androidx.core` import. The dependency probably already exists, but I should confirm it.